In the enterprise list adapter's title binding, a throwaway local variable named `replace` only holds `data.name` before it is passed to `tv_title`. The name suggests some substitution that never happens and misleads readers. Simplify the binding so the visible title is unchanged.

In the row binding, the adapter first clears `tv_title` to an empty string. Then, if `data.name` is not empty according to `TextUtils.isEmpty`, it copies the name into a local called `replace` and sets that as the title. Nothing alters the value between the copy and the use. The name reads like leftover scaffolding for a string substitution that was never written, and anyone editing the row could wonder what is meant to be replaced.

I will pass `data.name` straight to `holder.setText` and drop the local. I'll keep the clear-then-set pattern as it is, because the nearby comment on `tv_des` explains it stops recycled rows from keeping a previous item's date. Null and empty names still leave the title blank through the same check. There is no change in behaviour and nothing else to update. A binding test should still confirm that a named item shows its name and an empty-named item shows a blank title.